Setting a wallpaper from a photo in this gallery screen misbehaves when something goes wrong, and it leaks resources. If copying the photo into the public Pictures folder fails, the export still hands back a Uri to a file that may not exist or may be incomplete. The wallpaper flow then goes on with that file. The asset streams passed to the wallpaper manager are never closed, and neither is the MediaStore lookup cursor. A failed export should stop the flow and show the user the existing "failed to set wallpaper" message. Streams and cursors should be released every time.

Today `exportPhoto` assigns `wallpaperFileUri` before copying the asset. When the copy throws an `IOException`, it only prints the stack trace and still returns that Uri, and its Javadoc says this outright. The caller in the wallpaper path treats a non-null Uri as success. It builds a `File` from `wallpaperFileUri.getPath()`, queries MediaStore by path, inserts a row if needed, and offers the image to other apps, all for a file whose copy failed. It also has no null check, so an empty or unparseable photo path that yields a null Uri would throw a NullPointerException at `getPath()`. I want failure to mean null. Clearing `wallpaperFileUri` in the catch block does that, and the Javadoc needs to say the same thing.

I could show an error inside `exportPhoto` itself. But it also takes a `forWallpaper` flag, so other callers probably use it, and a wallpaper toast there would be wrong for them. Returning null keeps the method neutral. The wallpaper caller then checks for null, shows `R.string.failed_to_set_wallpaper` with `Toast.LENGTH_LONG`, and returns early. The sibling gallery classes make the same change, so every screen behaves alike.

There are two leaks. The `InputStream` opened from assets for `wpm.setStream` is never closed, and this happens both in the direct path and in the fallback path. I'll wrap each `setStream` call in try/finally that closes the stream, so a throwing `setStream` still reaches the close, and the outer IOException handling keeps working. The cursor from the MediaStore query is also left open. I'll close it after the lookup-or-insert step, guarded by a null check because `query` can return null. I should check that nothing reads the cursor after that point.

A test should force the asset copy to fail. It should then assert that `exportPhoto` returns null, that the failure toast appears, and that no MediaStore insert or ATTACH_DATA intent follows. It should also check that an empty photo path no longer crashes, and that the stream and the cursor are closed after both a successful and a failing `setStream`.